The visitor screen ("who liked me") has fallen out of step with the shared pager and indicator widgets and probably no longer builds. It calls the indicator-to-pager binder through an unclear one-letter method. It passes whole-pixel integers where the line indicator's size setters expect floats. It implements the boundary-slide listener through a type path that the other screens no longer use. It also keeps the pager's scroll state in a static field called `retryCount`, which hides what the value means. The screen needs to compile again and behave exactly as it does now.

Today `VisitorActivity` wires its `MagicIndicator` to the `BoundaryViewPager` through `IndicatorPagerBinder.a`, then starts on page 0. It configures an `AlonePagerIndicator` by passing `scale` multiples, computed from `DisplayUtils.dp2px`, straight into `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setYOffset`. Its `RightBoundaryListener` object implements `BoundaryViewPager.OnBoundarySlideListener`. The page-change callback writes the pager state into `HomeHallFragment.retryCount` and treats 0 as idle. On selection it refreshes the current item only when that value is 0. On settling it refreshes only if the current item differs from `scrollPosition`.

The need comes from the shared code moving underneath this screen. The listener interface is now referenced as a top-level type in the widget package; the issue package's `RightBoundaryListener` already uses it that way. `IssueUploadActivity` converts every indicator dimension with `toFloat()`, which tells me the setters take floats, and Kotlin does not widen an Int argument to a Float parameter. `HomeHallFragment` now declares a dedicated static `scrollState`, documented as the shared scroll state where 0 is idle. So this file has to follow in four ways. It calls the binder by its readable name, `bind`. It wraps each indicator argument in `toFloat()`. It imports the relocated listener interface. It reads and writes `scrollState` instead of `retryCount`.

I keep the arithmetic exactly as it is. `scale / 2` stays integer division, done before the conversion, so the y-offset keeps its current whole-pixel value. Converting first would change it whenever `scale` is odd. I also keep the scroll-state logic untouched: the idle check on selection, the assignment on state change, and the comparison against `scrollPosition` on settle. Only the field name changes. The field is shared across pages through `HomeHallFragment`, so other readers of `retryCount` probably need the same rename. Any genuine retry counter that used that name still needs a look before anything else is changed.

For tests, I would pin down the following. A page selected while the pager is idle refreshes immediately. A selection made mid-swipe is refreshed once the pager settles, and only if the settled position differs from the last settled one. The indicator renders with line height `scale * 2`, width `scale * 10`, radius `scale` and y-offset `scale / 2`. The screen still opens on the first tab. Right-edge slides still do nothing.